Across several activities and fragments, the field that holds the current theme colours is named getTheme. That reads like a method call, as in getTheme.getBackgroundColor(), and makes the screens harder to read and search. The field should have a plain noun name, and it should be the same in every class that holds the theme. Behaviour must not change: same colours, same points where the theme is read.

In this fragment the GetBackgroundColorsModel field is named getTheme. onCreateView fills it by parsing the "colors" shared preference with gson. onViewCreated then passes getTheme.getBackgroundColor() to Color.parseColor to set the background of mySprayLogsLayout. The name looks like an accessor, not a field, and the same field name is repeated in MixingPrecaution, SavedMixSheetListFragment, MoreFragment, SavedTankListFragment, ProductCategory, Videos and probably more. So I'll rename it to theme everywhere in one pass rather than only here, which would leave an inconsistent codebase. Wrapping it in a real getter would add indirection for nothing. I'll keep how each class obtains the theme: gson here, AppUtility.getthemeColor elsewhere.

The comment in onCreateView names the field. It notes that an empty or missing preference parses to null and is then dereferenced, so it must be updated to say theme. Otherwise it points at a name that no longer exists. Merging this gson path with AppUtility.getthemeColor is a separate change and not part of a rename. The fields are package-private, so I need to check for other classes in the same package that touch getTheme directly. A compile of the whole project will catch any I miss. Any test only needs to confirm that the background colours are unchanged.